The time bar has no time labels. The layer that draws hour, tick and end labels and the focus stripe is built against interfaces the stage, the location change event and the time state no longer offer, so the time bar cannot use it. Setting the time font on the now-marker does nothing either. I want the time bar to show its labels again. They should be laid out in the local time of the bar's time state. They should redraw when the location actually changes or the stage style changes, and they should use whatever time font the marker is given.

TimeLayer lays out the simple, hour, tick, major and end labels, colours the focus stripe and places the minor line. Everywhere it needs sizing or style values it reads `stage.skin` and calls `getDensity()`, `getChangeEvent()` and `isPortrait()` as methods. Its location listener casts the event's delta to `LocationDelta` and checks `changed`. For times it calls `getStartMs()`, or wraps `getTimeMs()` in `TimeUtils.localize`. None of this matches what these objects expose now, and that is why the layer cannot be hooked into the time bar.

The location delta now arrives as a `PendingState`, and the flag I care about there is `locationDirty`. I keep the rule the same: invalidate children only when the location changed, not on every delta, so unrelated pending changes don't force a relayout. The stage's style source is `buffers`. On it, density and the change event are properties, and `isPortrait` is a property on the stage itself. I keep the local name `skin` in each method to keep the edit narrow. `getInt("minorColor")` and `getFloat("alpha")` are still called on it, so I need to check that `buffers` really offers those accessors.

For time I could keep localizing the raw millisecond value. The time state now offers `getLocalTime()` and `getDayStart()`, though, and these probably apply the state's own time zone. TimeBar already places the now-marker with `timeState.getTimeZone()`. Taking local time from the state keeps labels and marker in the same zone, whereas a separate `TimeUtils.localize` call could disagree with it. So the hour, tick, end-label and minor-line paths all take local time from `getLocalTime()`, and the simple labels start from `getDayStart()`. `startOfDay` and `timeOfDay` are still applied to that value as before.

The layer is no use on its own. TimeBar has to create it, add it as a child ahead of the now-marker, day labels and cursor so it draws beneath them, and size it to the bar in `onRedraw`. NowMarker kept a `timeFontStyle` it never used. It becomes an inner class so that `setTimeFontStyle` can put the style straight onto the time layer and invalidate its children. That makes the font setting visible in the labels. I also have to confirm that TimeLayer exposes a settable `fontStyle`, and that the stripe type it builds lines up with the colour-rectangle alias.

Stage attach and detach need care. `doStageAdded` adds the style listener to `buffers.changeEvent`. `doStageRemoved` must remove it from the same object before calling super, while `requireStage()` still returns that stage. The comment there already says so, and I keep the order. Because the event is now a property rather than a method call, I should make sure it is one stable dispatcher, so that add and remove act on the same instance. The label-count rule stays as it is: 5 labels, or 9 when the layout is not narrow and the stage is not portrait.

A test should check several things. A `PendingState` with `locationDirty` false causes no invalidation, and one with it true does. The labels count 5 in portrait or narrow layout and 9 otherwise. Hour labels come from `getLocalTime()`, so a time state in a zone off UTC yields labels on that zone's hours. Setting the marker's time font changes the layer's font style. Adding a TimeLayer to a stage and removing it again leaves no listener on `changeEvent`.